The clock widget does not tick on its own. When the first widget is placed, nothing starts the once-a-minute clock update, so the displayed time goes stale until some other update happens. Placing the first widget should start a repeating one-minute tick that keeps the clock current.

At present, onEnabled in RalteniaWidgetProvider only calls super, so enabling the first widget schedules nothing. The existing test for clock ticks hides this. It builds its own Intent to ClockReceiver with the CLASS_NAME extra and never checks whether any tick is scheduled. The fix is for onEnabled to call setAlarm with the context when it is non-null. The setAlarm helper probably already exists for this purpose. I am putting the call in onEnabled rather than on every onUpdate because onEnabled fires only for the first widget, which avoids scheduling again for each one. I still need to check that onDisabled cancels the alarm.

The test should rely on the real alarm instead of hand-building the tick. After binding the first widget, it reads the next scheduled alarm from the shadow AlarmManager and asserts a 60_000 ms interval. It then takes the saved intent from the alarm's PendingIntent and asserts that the intent targets ClockReceiver. Finally it delivers that same intent to the receiver, so the test also covers whatever extras setAlarm attaches.